The WeChat share helper loads share and thumbnail images through image-loader calls whose class and method names are unclear. They do not match the loader library's documented API, so the code is hard to read and will break when the library is upgraded. Its fallback image address is also a fixed server host written into the code. If the backend moves, shares quietly point at the wrong server. Image and webpage sharing should keep working exactly as now, but load through the library's normal public API and take the fallback image from the app's configured server address.

Today `shareImage` and the webpage-share path both build an image request and fetch a decoded image through Fresco. Every call goes through unclear names: `com.facebook.imagepipeline.k.b_2.z(...)`, `.ay(true)`, `.sv()`, `com.facebook.e.a.a.c.lz().d(...)`, a subscriber whose callbacks are `e(Bitmap)` and `f(...)`, close via `lk()`, and an executor from `com.facebook.common.b.a_2.kz()`. When the URL argument is empty, both methods fall back to a literal host plus `/app/image/daren_coupon_icon`. So there are two problems. Nobody can tell from the code which Fresco calls these are. And the fallback is pinned to one server, while other request code already goes through `ServerApi`.

The intent of each call is clear from its shape. The first builds a request from a Uri with progressive rendering turned on. The next fetches a decoded image with `this` as caller context. Then comes a bitmap subscriber with success and failure callbacks, and last, a UI-thread executor. I'll write them as `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` and `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)`. The result gets typed as `DataSource<CloseableReference<CloseableImage>>` and is subscribed with a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`. The callbacks run on `UiThreadImmediateExecutorService.getInstance()`. `close()` replaces `lk()`. I could have wrapped the unclear calls in a small helper and left them as they are. But that only hides the problem and still ties this class to names that the public library doesn't have. Other classes are moving to the same public names, for example `MainActivity` moving to `RxAppCompatActivity` and the search page moving to `Action1`/`compose`. Doing the same here keeps things consistent.

For the fallback I'll use `ServerApi.getBaseUrl() + "/app/image/daren_coupon_icon"` in both places. The path stays the same and only the host becomes configurable. `MineView` builds its share APK and icon URLs from the same literal host, so those need the same treatment to keep share links and thumbnails on one server.

Edge cases come from progressive rendering. With it on, `onNewResultImpl` can fire for intermediate results. The existing guard `dataSource.isFinished() && bitmap != null` must stay, so that only the final bitmap triggers `sendImage` or the webpage message, and the data source is closed exactly once on that path. On failure, the data source is closed if it is non-null, as now. The callbacks must stay on the UI thread, because they touch the WeChat API and build messages that the current code already sends from there. If the fetch never finishes, nothing is shared. That matches current behaviour.

`Fresco.getImagePipeline()` only works after Fresco is initialized. The new `FrescoImage.initialize` configures the Java-only pipeline, so I still need to check that the application calls it at startup, before any share can happen. The imports for the new Fresco types and for `ServerApi` have to go in. I'll also check that nothing else in the project still calls the old unclear names for the same pipeline. If something does, it won't match the library that `FrescoImage` now uses.

A test should pin down a few things. An empty image URL resolves to the configured base URL plus the coupon icon path, with no fixed host. A successful final bitmap leads to exactly one WeChat send with the right scene, and the data source is closed. An intermediate or null bitmap sends nothing. A failure closes the data source without sending. For the webpage share, the thumbnail fallback should resolve the same way, and the webpage URL passed in should reach `WXWebpageObject.webpageUrl` unchanged.